For a premium account, gifting a Flexiplan bundle should first ask for a one-time code sent to the account's own number, and only then complete the purchase. Today the code step seems not to apply: the gift flag from the Flexiplan response is saved in the wrong preference, so the app probably never treats the account as premium and the gift flow skips the code. Premium gifting should show the code step, keep "Buy now" disabled until a code is entered, and reject a wrong code with its message without charging the balance.

When the Flexiplan response arrives, `FlexiplanPresenter` looks for the attribute's `getmIsflexiGiftOTP()` value and, if both the attribute and the flag are present, passes it to `getPrefs().setStoredTier(...)`. Premium status, though, is read through `HomeSessionManager.isPremium` style logic as `store.getPremiumStatus() == 1`, and that reads the "premium" integer. So the flag lands in the tier slot and premium status never changes. That is probably why the gift path does not reach the code prompt. There is also no way to write premium status: `PreferenceStore3` has `getPremiumStatus()` but no setter, and `HomeSessionManager` has none either.

The fix is to write the flag where it is read. I add `setPremiumStatus(Integer)` to `PreferenceStore3`, which stores the value under "premium". I add a matching pass-through on `HomeSessionManager` and point the presenter at it. I also reword the nearby comment so it names the gift-code flag. I could instead make the gift UI read the stored tier. But that would give the tier a second meaning, and `getPremiumStatus` already exists for this check, so writing to it is the smaller and clearer change. The existing null guards stay as they are. A response that lacks the attribute or the flag leaves the stored value untouched. Whether anything else reads the stored tier and expects this flag there still needs a look.

One thing to watch: Flexiplan options are cached process-wide in `FlexiplanCache`, and only successful responses with data get cached. On a cached hit the presenter probably does not re-run this code, so a stale cache would hide the flag. The test therefore clears the cache before it builds the activity.

The test signs in with `"premium":true` and goes through the packs tab to Flexiplan. It waits for the "Ks 2,160" price and taps `btnFlexiGift`. It then checks that `btnGetOtp` appears and that `btnFlexiBuyNow` is disabled. Next it enters a recipient number, requests the code and waits for `viewOtpValidation`. It reads the real code from the stub backend and shifts every digit by one, so the entered code is always wrong. It types each digit with explicit focus, because the OTP fields probably depend on focus. Finally it presses buy, waits for "The code is not correct." on the top view and asserts the balance is unchanged.